When an entry page is set to open links in outside apps, tapping a mail link does start the mail app, but the recipient and subject are lost and the user gets an empty compose screen. Tapping a mailto link should hand over the full link, so the address and any subject written into it arrive already filled in. A test should keep this behaviour from slipping back.

In EntryDetailFragment's web view client, shouldOverrideUrlLoading sorts the tapped URL by prefix. For anything starting with "mailto:" it builds an ACTION_SENDTO intent, but its data is always a bare Uri.parse("mailto:"). Everything after the scheme is dropped, which covers both the address and query parts such as subject. The mail app opens, but it has nothing to fill in.

The fix is to build the SENDTO intent from the tapped URL itself, Uri.parse(url). A mailto URI already carries the recipient and the query fields. I could take the link apart and put the address and subject into intent extras, but that means parsing by hand. Passing the URI through unchanged is simpler and lets the mail app read whatever the link holds, including cc or body. The other branches, such as the WhatsApp package choice and the intent:// handling, should stay as they are.

For the test, in EntryJobsTest I set is_open_in_external_app to true, open an entry from the All tab, and wait until the web view has loaded its data. Then I call the shadow's WebViewClient directly with a hand-made WebResourceRequest for mailto:ann@example.com?subject=Hi. Going through the request-based overload means the test covers whichever path the fragment overrides, which probably is that one, though I still need to check. The test asserts that the next started activity has action ACTION_SENDTO and data equal to the exact URI. This pins down both the address and the subject in one comparison.